The J130 test for using owned goods reaches its screen through the back door. It points the API client at the stub server by hand, signs in directly, buys the frame through the service, builds a route bundle with a hard-coded "tab" extra, and drives views with raw performClick and looper idling. So it never checks that a user can actually reach the avatar frame mall's "Mine" tab and put a frame on from there. The test should follow the user's real path through the UI. It should also keep a rendered picture of the own-goods list, so regressions in that screen become visible.

Today anOwnedFrameIsPutOnAfterConfirming does a lot of wiring of its own. It calls ApiClient.switchBaseUrl and signIn, and gives the user 100 diamonds. It buys the frame through ApiService.getInstance().buyGoods. It then opens GoodsMallActivity with openRoute, using a MallRouteBuilder bundle patched with putInt("tab", 1). After that it waits on activity.pagerAdapter.listFragment, lays out the list, and clicks the first view holder and the transfer button with performClick. It idles the main looper by hand and finishes with confirmDialog. Each of those steps skips something the user does, so a broken entry point or a broken tab switch would never make it fail.

The sibling tests for J129, J131 and the J118 redeem flow are moving to one shared style. They open the screen with an openGoodsMall or openWallet helper, switch tabs with tapLabel, wait for the fragment with shownFragment, call settle, then picture, and tap with tap and tapDialogConfirm. They also run under @GraphicsMode(NATIVE) so the pictures are real renders. I want J130 to match that style so the suite reads the same everywhere and the helpers own the sign-in and navigation details. I also drop the ApiClient, ApiService, route-bundle and ShadowLooper imports.

The setup gets simpler too. Buying through the API was only a way to put the frame in the user's possession, and it dragged in the diamond balance and SKU lookup. Instead I seed ownership directly with server.mall.ownedBy(me.id)["11"] = MallArea.Owned(). I give it an expireTime seven days from now, which matches the 7-day goods I add. That way the frame is current and shows on the Mine tab. The new Owned entry presumably starts with used false, and the assertFalse before the confirmation still checks that, so the test does not rely on the default without saying so. Purchase itself stays covered by the buy test.

For navigation, openGoodsMall("Avatar frames") enters the mall the way a user does. Then tapLabel on the decor view for "Mine" replaces the hard-coded tab index, so the test breaks if that tab's label or its wiring changes. shownFragment(activity, GoodsOwnFragment::class.java) waits until the list has exactly one item. After settle I take the "goods-own" picture.

For the interaction, I tap the list's first child instead of reaching into a view holder. Clicking the holder's itemView needed an explicit layOut first, and I expect settle to leave the list laid out. I tap the transfer button and assert the frame is still unused, because nothing should happen before confirmation. Then I call tapDialogConfirm. The server call is asynchronous, so the await body runs settle(100) on every poll before reading used. Otherwise the main looper might never run the callback that sends the request.

The test has to pin down two things. The frame must stay unused until the dialog is confirmed. After confirmation, the stub server must record it as used. The tab label "Mine" and the "Avatar frames" entry text need to match the real strings, and openGoodsMall has to handle signing in the created user. I should check that helper before relying on it. The class doc also gets reworded around the "Mine" tab.